The rating dialog that pops up on its own at launch (from the third start onward) throws away whatever feedback the user types into it. It only writes the text to the debug log. The rate dialog opened from the drawer already delivers feedback to the app's server. Feedback from the launch prompt should reach the server the same way, so low-rating complaints are not silently lost.

Today RatingPrompt.prepare takes a plain Activity and builds the RateDialog with an onFeedbackSubmit callback that only calls Log.d. Nothing leaves the device. MainActivity already has submitMessage, which posts the text as form field "msg" and ignores both the response and any error. The drawer's dialog relies on that path. I could copy the request into RatingPrompt, but that would duplicate the endpoint and request setup. Instead I narrow prepare's parameter to MainActivity, make submitMessage public, and pass activity::submitMessage as the callback. The Log import goes away, and the class comment should now say that feedback goes to the server. Narrowing the type means any caller passing another Activity will no longer compile, so I need to check the callers. MainActivity is probably the only one.

The existing DrawerTest case covers the prompt appearing from the third start and open_count growing by one per start. I'll extend it so that on the third start the activity stays open. The test then sets a rating of 2, types feedback, and presses submit. It asserts that the fake server receives that text within the wait.